Autocomplete requests have no way to limit predictions to one country. The request sent to the places web service also cannot carry a cancellation token. Callers need country-restricted autocomplete, and they need to be able to cancel in-flight requests, the same way as for other places requests.

Today AutocompleteRequest implements Locatable. Its getLocation returns com.google.android.gms.h.a_2, a type whose purpose is unclear. It also has no country. The new request builder in gk needs a common contract across autocomplete, place-details and place-type requests. Request<T, R> can then take any such request and read its cancellation token through getLocation. So I am switching AutocompleteRequest to the shared PlacesRequest interface and making getLocation return a CancellationToken. I keep the getLocation name rather than introducing a new accessor, because PlaceTypeList and PlaceDetailsParams override that same method, and Request reads it generically.

I am also adding an abstract getCountry. gk turns it into a "country:" components parameter, and its put helper skips the parameter when the value is null, so an unset country must send nothing. Every subclass has to implement getCountry, and the builder needs a matching setCountry. Tests should check three things: a set country produces components=country:XX, a null country omits the parameter, and the token given to the builder ends up in Request.getCancellationToken.